The order-balance inquiry dialog misbehaves whenever something goes wrong. If a sales record's customer code is no longer in the customer master, building the row fails instead of listing the order. A database error during the check is treated as success. A failed query leaves the screen silent while focus still moves on to the next group. Quantities with decimals are also cut to whole numbers. The dialog should list such orders with a blank customer name, report database errors on screen, and keep fractional quantities.

When a row is built from rsJhzan, the customer name comes from dbToknam.readRandom_code. Its result is used directly, so a customer removed from toknam_m probably gives a null dtToknam and getString fails. I want the row kept with an empty name rather than dropped or crashing, so I guard on null and use "". The quantity jb_suryo is read with getInt and then stored in a double. That throws away decimals, so I read it with getDouble, the same way tanka and genka are already read.

The check method catches the database exception, logs "データベース異常", and then returns true, which callers read as a pass. It should fail the way a normal input error does. I build an ItemCheck with code 1 and that message, pass it to setRtnCode so the usual error display runs, and return false. The query method that fills the screen only logs and prints the stack trace. There I also put the message into this.msg. The local String msg hides the field, so I have to write this.msg.

Both lookup paths call startDisplay() and then unconditionally switch to group "G99". If startDisplay now leaves an error in msg, jumping to G99 would hide the failure and let the user go on. I only set G99 when msg's text is empty, and otherwise leave the group alone so the user stays where the error happened. I still need to check how setRtnCode and msg are cleared between entries, or a stale message could block the move to G99. A test should delete a customer from toknam_m, run the lookup again, and assert that the row still appears with the code and an empty name. A decimal quantity is worth checking too.